The set-password screen composes by casting the composer it gets from starting its restart group to the library's own composer implementation class. It then goes through that class's getters for the compound key hash, the current composition locals, the applier and the inserting flag. The rest of the app is moving to the project's own runtime composer type, and this screen should use it the same way. The screen must keep building its column and its two rows. It must create nodes on first composition and reuse them on later passes, with no cast that can fail at runtime.

Right now the screen body starts with a hard cast. It takes the result of composer.startRestartGroup(1581177307) and casts it to androidx.compose.runtime.ComposerImpl. Everything after that goes through the library class's accessors. For each of the three layout nodes (the outer column and the password and confirm rows), it reads getCompoundKeyHash() and getCurrentCompositionLocalMap() as a CompositionLocalMap. It reads getApplier() once before the column and checks it against Applier before each node. It branches on getInserting() twice: once to choose createNode or useNode, and again to decide whether the composite key hash has to be rewritten.

The trouble is the library import. The sibling screens I am touching alongside this one already import runtime.ComposerImpl and obtain it with ComposerImpl.of(...) instead of a cast. A raw cast to the library class only works if the composer handed in really is an instance of that class. Routing through the project's own type keeps every screen on one composer abstraction, so I want this file to follow the same pattern and not stay the odd one out.

The project type exposes its state as plain fields, not getters. So compoundKeyHash, inserting and applier become field reads. The applier's static type becomes ComposerNodeMarker in place of Applier<?>, and the locals come from getCompositionLocals() as a CompositionContext. I considered keeping the cast and only swapping the import. But the sibling screens use the of() entry point, and a cast is exactly the fragile step I want to avoid, so I go with of() here too. I am not restructuring anything else. The group keys, the order of startReplaceableGroup calls, and the ScaffoldHolder.set call with 2058660585 all stay as they are. The comment near the start of the function warns that every group must close in reverse order before endRestartGroup, and that is a good reason to leave the group structure alone.

I still need to check a few things. The instanceof Applier test now runs against a ComposerNodeMarker-typed value, so Applier has to resolve to the intended type in this file. I should confirm the import still points where I expect. The locals value is passed into ComposablesKt.set together with setCompositionContext, so the runtime's set needs an overload that accepts a CompositionContext. I also have to confirm that getCompositionLocals() is the accessor runtime.ComposerImpl really provides, because the other screens reach their locals through differently named calls. The applier is read once and reused for both rows. That stays valid, since nothing in between replaces it.

The throwInvalidApplier() call followed by throw null stays as it is. Only the expression being tested changes. The inserting-or-different check also keeps its exact meaning: write the key hash when the node is new, or when rememberedValue() is not equal to the current hash. Otherwise skip the write.

A test should cover both composition phases of the screen. On the first composition, all three layout nodes should be created through createNode. On a recomposition with unchanged inputs, the nodes should be reused through useNode and the key hash should not be written again. A run should also confirm that no class-cast failure happens when the restart group opens. It should also confirm that groups stay balanced, meaning endRestartGroup completes without a slot-table mismatch. Checking that the composition locals and measure policies still reach the rows would show that the new locals type gets through set intact.